The pattern setup and pattern check screens judge the pattern on every change while the user is still drawing. Partial patterns get flagged as errors and saved. Each screen should judge the pattern once, after the user lifts their finger.

In the setup activity, the PatternLockerView listener does all its work in onChanged. It calls isPatternOk on the hit list, which also runs savePattern. It pushes the inverted result to patternLockerView.updateStatus and to patternIndicatorView.updateState, and it calls setResult(RESULT_OK) when the pattern is correct. onComplete is empty. onChanged probably fires after each new dot, so a half-drawn pattern gets validated, shown as an error and saved midway. The checking activity has the same problem with verifyPattern, and it may set its result with the url extra too early.

I'm moving the whole body into onComplete and leaving onChanged empty in both activities. I'm not adding a length guard inside onChanged, because onComplete already marks the end of a gesture. I still need to check that onComplete fires exactly once per gesture and that the other listener methods need no changes. A test should confirm that drawing dot by dot triggers no save or error state. It should also confirm that only the finished pattern sets RESULT_OK.